Token refresh in AuthManager parses the refresh response through a JSON helper whose class and method names (i_2, a, e) are unclear. The same happens elsewhere in the project. Refresh should parse through the standard, readable Gson API, with unchanged behaviour, so the code is easy to follow and maintain.

Today the refresh path reads the response body as a string and hands it to i_2().a().e(RefreshTokenResponse::class.java, responseBody). From how it is used, i_2 acts as a builder, a() produces a parser, and e takes the target class first and the JSON second. I'll replace that with GsonBuilder().create().fromJson(responseBody, RefreshTokenResponse::class.java). The argument order flips to string first, class second, and that swap is the one place an error could slip in. The import changes with it. The cast and the fallback that saves an empty string when accessToken is null stay as they are.

A body that is probably null or empty still needs a look, because the cast would fail if the parser returns null. The same swap is going on in other files, such as the deserializers, TokenRepository and UserSessionManager, so every call site ends up consistent. A test should feed a sample refresh JSON and check that the saved access token matches. It should also check that a response without an accessToken stores "".